A main deliverable's sub deliverables do not follow its configurations. When configurations are added to or removed from a main deliverable, or its preset changes, the sub deliverables stay as they were. When a configuration's values or parents change, their selected values also stay as they were, and only the status is recomputed. The wanted outcome is that each main deliverable always has exactly one sub deliverable per configuration. Each of those should hold a selected value for every value of the current package, pointing at that configuration's value or, failing that, an inherited one. Otherwise users see stale or missing deliverables.

Today `packageChanged` on `MainDeliverableImpl` reads the selected package from the process and the list of configurations from `RepositoryUtils.getMainDeliverableConf`. It then only works out a `DeliverableStatus` and sets it if it differs. It never touches `getSubDeliverable()`. Whatever sub deliverables exist were created elsewhere, and nothing removes one whose configuration has gone, adds one for a new configuration, or rewires a selected value when a configuration's values change. That is the cause of the drift. The status is computed against a sub deliverable set that may not match the configurations.

I want `packageChanged` to reconcile first and then compute the status as it does now. First I drop any sub deliverable whose `getConf()` is not in the list. I iterate over a copy so removal is safe. Then for each configuration I find its sub deliverable by identity, or create one through `RepositoryFactory` with a generated UUID and that configuration. For each value of the package I look up the existing selected value through `getCurrentValues()` by the value's id. If there is none, I create one carrying the value's node id and xml name. I resolve the target by walking `ConfImpl.getConfs()` and taking the first non-null `getValue(id)`. That is probably the configuration itself followed by its parents, but the ordering of `getConfs()` still needs a look. I only call `setValue` when the target actually differs, so no spurious notifications fire. When there is no package, the value loop simply does nothing. The cast to `ConfImpl` assumes every `Conf` is that implementation, which I believe holds in this model.

The triggers matter as much as the reconciliation. I could register EMF adapters, but that means managing adapter attach and detach as configurations come and go. Overriding `eNotify` is simpler because both objects already receive their own notifications. On the main deliverable I react to `BUILD__CONF` and `BUILD__PRESET`. On `ConfImpl` I react to `CONF__VALUE` and `CONF__PARENTS` by calling `packageChanged` on every build that is a `MainDeliverable`. I copy that build list before iterating. For this `MainDeliverable` has to expose `packageChanged`. Each override calls `super.eNotify` first so ordinary listeners still see the event.

I have to watch for re-entrancy. Changes inside `packageChanged` to the sub deliverable list, the selected values and the status raise notifications on other features. Since I filter strictly on the configuration and preset features, those should not loop back. Adding or removing a configuration may notify both sides of a bidirectional reference, so reconciliation can run more than once. That is acceptable because it is idempotent. Selected values whose value no longer exists in the package are not pruned here. I am not changing that in this step.

A test should cover several cases. Adding two configurations yields two sub deliverables, each tied to its configuration. Removing one drops its sub deliverable. Changing the preset triggers reconciliation. Each selected value points at the configuration's own value when present and at a parent's value otherwise. Editing a configuration's value or its parents updates the selected values of every main deliverable using it. Running reconciliation twice leaves ids and selected values unchanged.